The activity keeps its shared recharge and payout dialog in a field named `surveyLauncher`. That name is misleading. The object is a `RechargePayoutDialog`, and the wallet, data, payout and FAB handlers use it to open recharge, wallet and data-plan screens. It has nothing to do with surveys. Please rename it so the field says what it holds. Every behaviour must stay exactly as it is now.

In the title bar controller, both the wallet row and the data row lazily create a `RechargePayoutDialog` on the activity when the field is null. The wallet row then opens the recharge dialog if `hasEnoughBalance()` holds, and otherwise the wallet dialog with false. The data row opens the data plans if `isDataBalanceFull()` holds, and otherwise the wallet dialog with true. The same pattern appears in `MenuFragment`'s payout row and the activity's wallet FAB. The activity also forwards request codes 1000 to 1003 to the object in `onActivityResult`. The field name `surveyLauncher` suggests none of this, so I am renaming it to `rechargePayoutDialog`.

This is a public field on `MainFragmentActivity`, so every reader of it has to change together. That means the declaration, the title bar controller, the menu fragment, the FAB handlers and the `onActivityResult` dispatch, which would otherwise fail to compile. I'll also reword the activity's comments that say "survey". I am not merging the duplicated lazy-init code into a getter. That would be a separate refactor, and a plain rename keeps this low risk. No test should see any change: the same dialog methods must still be called with the same arguments under the same balance conditions. Each entry point should still create the dialog once and reuse it, and result codes should still reach it.